PlayVisionBoardMovieFragment overrides fragment lifecycle callbacks and hands arguments to its child media fragment through short, opaque methods such as R() and k0(). It also sets a framework flag by hand instead of calling the superclass. The task is to use the standard AndroidX Fragment API names, so the code is readable, matches the rest of the app and follows the framework's lifecycle contract.

Right now the fragment overrides R() and in it sets this.i0 = true, then clears this.activity. The comment notes that every use of activity null-checks it, so countdown and end callbacks are skipped once it is cleared. From the other fragments being reworked the same way, R() is probably the detach callback, and i0 is probably the flag the superclass checks to confirm its own callback ran. I'll rename it to onDetach() and call super.onDetach() in place of the manual flag. That keeps the framework's bookkeeping inside the framework, and the activity reference is still nulled afterwards. The two places that build a PlayVisionBoardMovieMediaFragment and call k0(arguments) become setArguments(arguments). The bundle still holds KEY_PLAY_TYPE, and the child-manager transaction is unchanged.

I'm not renaming anything else in this file. Sibling files change in the same way (LandedChallengeActivity, FavoriteMemoryAudioFragment, the gift fragments and others), so the whole set should be consistent. A test should check that KEY_PLAY_TYPE reaches the media fragment's arguments. It should also check that after detach no countdown or end callback touches the activity, and that onDetach completes without the framework raising a super-not-called error.